The drawer slide animation still reads the app language through the old LocaleHelper. Every other screen now goes through AppHelper's language accessor. The drawer should read the stored language from the same place, so Arabic (RTL) mirroring stays consistent with the rest of the app.

DrawerSlideAnimation scales clRootView and works out a horizontal shift. It reads the language with LocaleHelper.getLanguage on the application context. If that language is "ar", compared case-insensitively, it negates the shift so the content moves the other way in the mirrored layout. Elsewhere, date pickers, LanguageDialog and the activities' onCreate are moving their getLanguage, setLocale and applyLanguage calls over to AppHelper.currentLanguage and AppHelper.setLanguage. That would leave this class as the one place still tied to LocaleHelper. If the two ever disagree about the stored language, the drawer could slide the wrong way after a switch.

The fix is to swap the import and the call to AppHelper.currentLanguage. I keep the application context and the "ar" check exactly as they are, so behaviour stays the same as long as both helpers return the same stored value. That is worth confirming. I should also check whether anything else still imports LocaleHelper. A test should pin down that after choosing Arabic in LanguageDialog the drawer shift is negated, and after choosing a non-"ar" language it is not.